The HelpQueueDesk serializer still refers to serialization runtime classes by short, unclear names. UnknownFieldException, GeneratedSerializer, IntSerializer and StringSerializer come from the F4 and J4 packages, and the structure encoders and decoders are taken straight from beginStructure. Sibling API serializers are being moved onto the real kotlinx.serialization names and a common way of opening structures. This one should follow suit so the API model serializers resolve against the same runtime and read the same way.

Right now HelpQueueDesk imports UnknownFieldException from F4 and GeneratedSerializer, IntSerializer and StringSerializer from J4. Its deserialize and serialize methods use whatever decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) return, with no further step. The companion serializers in the same package, GuidePageSummary, AdminPeople and WaitingDoorAddSerializer, are moving to kotlinx.serialization.UnknownFieldException and the kotlinx.serialization.internal serializers. They also now pass the beginStructure result through CompositeDecoder.wrap and CompositeEncoder.wrap. If this file stays on the old names, the package ends up with two conventions, and this serializer may stop linking once the old aliases are gone. So I swap those four imports and wrap both structure calls in the same way.

I leave J4.P_2 and J4.PluginGeneratedSerialDescriptor as they are. AdminPeople keeps those same two J4 imports, so changing them here would go beyond what that sibling does. The field logic stays unchanged. The seen bitmask, the unconditional id write and the name-default check through compositeEncoder.B all keep their behaviour. The only new dependency is that the wrap helpers must return something that still answers the same element calls. I should check that before relying on it. A round-trip test should pin down that a HelpQueueDesk with a default name and one with a non-default name both encode and decode to equal objects. It should also check that an unexpected element index still raises UnknownFieldException.